Several callbacks walk typed response trees and wrap every lookup in a cast to the very type the lookup already returns. The null-walk conditions, such as the page_set_visibility → page → id check in the publish-page path and the ig_turn_discovery lookup, are hard to read and review because of this noise. The casts should go across these callbacks so the checks read plainly. Which responses count as success or failure must not change.

In the publish-page branch of PromoteFlowCallback, the condition checks pageData, then the page_set_visibility child, then its page child, then the id string. Any null routes to the failure path, which logs UNKNOWN_ERROR for "publish_page" and stops the progress button loading. Each step is wrapped in a cast to PageVisibilityNode or PageNode, even though getChild is already given that class. The same holds for the TurnDiscoveryNode lookup that feeds the TurnAllocator. Other callbacks, including TaggedCallback, SwitchingApiCallback and the app-store and Pro2Pro handlers, have the same pattern. getChild, getNode, getTree and getField are probably generic over the class argument, so the casts add nothing. I need to confirm that, because dropping a cast only compiles if the returned type already fits.

I am keeping this purely mechanical. The chain still repeats the getChild calls rather than storing each level in a local variable. That would be cleaner, but it changes the code's shape, and the goal here is a change with no behavior difference. Casting null gives null, so every null check and the order of evaluation stay the same. The assignment of the discovery node to a TreeNode still works, since TurnDiscoveryNode fits there. Tests should cover each missing level: no page_set_visibility, no page, no id. Each must still reach the failure logging. A present id must still succeed, and a null discovery node must still fall through to the empty-result failure.